The staff reset-password flow test only ever continues with the default phone notice. It never checks that choosing e-mail on the notice screen fills the account field with the member's e-mail, so a regression there would go unnoticed. Coverage of that choice is wanted.

Today the test walks from the identity screen into SelectNoticeActivity and presses btn_continue at once. It then checks that ConfirmResetInfoActivity shows the phone number 85512345604 in tv_notice_account. The e-mail option is never touched, so nothing confirms that selecting cb_email puts the member's address into et_account. I want the test to click cb_email and assert that et_account reads "airtime@example.com". That value is probably what the fixture for the Mobile Airtime member holds, and I still need to check that.

I'm folding this into the existing path rather than writing a separate e-mail test. The rest of the flow, including the phone assertion on the confirm screen, should stay as it is, so after the e-mail check I click cb_phone again before continuing. That switch back also exercises toggling the choice in both directions. The later assertion then pins down that returning to phone really restores the phone number as the account that goes forward.